This class implements several interfaces, including StyleExtractor, TypeReader and PoolFactory. It builds against lookalike local packages such as types, names, collections, errors, qualifiers and loader instead of the real Kotlin standard library, Kotlin reflection internals and Glide classes. Neighbouring files now expect the genuine types. Because of that, values such as type projections, qualified names, annotations and model loaders no longer line up across files, and the code can't be built against the real libraries. The class should refer to the actual library types while its behaviour stays the same.

Right now the type-enhancement code in this class builds its work from types pulled out of short local packages. These include types.KotlinType, types.SimpleType, types.FlexibleType, types.TypeProjection, names.FqName, annotations.Annotations, qualifiers.NullabilityQualifier and qualifiers.MutabilityQualifier. The main routine zips a type's arguments with its descriptor's parameters into an enhancedArguments list. It then collects the non-null annotations into a list and throws an IllegalStateException with "At least one Annotations object expected" when that list is empty. Next it zips enhancedArguments with resultTypeArguments, and it falls through to a NoBranchMatchedException for an UnwrappedType that is neither flexible nor simple.

The trouble is identity, not logic. The same kinds of objects now move between this class and the files around it, and those files import the real classes from the Kotlin reflection internals, kotlin.collections, kotlin.jvm.functions and kotlin itself. A types.TypeProjection is not a kotlin.reflect.jvm.internal.impl.types.TypeProjection. An errors.NoBranchMatchedException is not a kotlin.NoWhenBranchMatchedException. So I'm switching each import that has a true library counterpart, and ModelLoader goes to Glide's com.bumptech.glide.load.model.ModelLoader.

I could keep the local packages and write adapters, or make the local classes extend the library ones. Both add a conversion at every boundary for no gain, and neither fixes the exception type a caller would catch. Pointing the imports straight at the library classes is the smallest change. The local names that have no clear library match stay as they are for now. These are types.StarProjections, TypeAttributes, TypeConstructor, TypeUtils, UnwrappedType and Variance, plus descriptors.ClassDescriptor and ClassifierDescriptor. I still need to check that these local types work with the now-real KotlinType, TypeProjection and TypeParameterDescriptor wherever they meet.

Two helper calls change owner as well. Sizes.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, still with the default of 10. Using Math.min of the two sizes for the zipped lists should keep the same capacity behaviour, because the stdlib version also falls back to the default for non-collection iterables. ArrayUtils.filterNotNull becomes ArraysKt.filterNotNull. The result is stored in an ArrayList local, and I still need to check that the declared return type of the stdlib method can go straight into that variable without a cast. The thrown exception in the last branch becomes NoWhenBranchMatchedException. Its text doesn't change, but its class does, so any caller catching the old type needs a look.

This is one piece of a coordinated move. The sibling files are switching the same names in the same way: FqName, SourceElement, NoWhenBranchMatchedException, Function1/Function2/Function3, Lambda in place of LambdaBase, CollectionsKt, ArraysKt and the storage managers. So the rename has to land together across those files, or the build breaks at the seams. The others still to migrate, which are probably some of the remaining imports here, should get a pass afterwards.

For tests, I want a few things pinned down. Enhancing a parameterised type should still pair arguments with parameters and drop the extras on the longer side. The annotations list should hold the original annotations, plus the mutability and nullability markers only when the matching enhancement applied. The empty-list case should still raise IllegalStateException with the same message. An UnwrappedType that is neither flexible nor simple should now raise kotlin.NoWhenBranchMatchedException. One more test should pass objects built by a neighbouring file, such as a real TypeProjection or FqName, through this class to prove that the types now agree.